In the icon maker, tapping the icon being edited does nothing. Users expect a tap on the icon to let them swap in a different photo without backing out of the editor. Without this, changing the picture means leaving the screen and starting over.

MadeIconActivity registers itself as the click listener for the corner-marker buttons, rlCornerMarkerSelect and rlPicture. It never registers for ivMakeHeadImage, the view that shows the edited icon, so a tap on it goes nowhere. The activity already has a showChargePhoto flow for replacing the photo. The simplest route is to add ivMakeHeadImage to the existing listener setup and give it its own case in the onClick switch that calls showChargePhoto. I don't want a separate anonymous listener, because every other control on this screen goes through the same switch. The new case also needs its own break, so the corner-marker case ends cleanly before it.

Other entry points into TailorPictureActivity now reset its IconAgain flag to false. That suggests the photo-change path from this screen probably sets it to true so the crop returns to the maker rather than starting fresh. I still need to check that showChargePhoto leads there and that the static flags are consistent. A test should tap the head image and assert that the photo-change dialog or chooser appears. It should also confirm that picking a new image updates the icon. The test Media provider's getType needs to answer for a directory URI, because the picker queries one.